The book detail presenter no longer matches the rest of the app. It calls its Rx stream and API service through unclear short names, and through older API service methods that the service no longer exposes in that form. The presenters are being moved to the standard RxJava names and to the API service's path-based endpoints. Until this presenter follows, the book screen's features do not build against the current API service and scheduler. These include favoriting, chapter lists, details, latest chapters, related and same-author books, rating, unfavoriting and unlocking. Their behaviour should stay as it is today.

Today the book presenter builds every request with unclear names. The stream type is `c_2` and the mapper is `f_2`. The operators are single letters: `F` where I expect subscribeOn, `A` for retry, `q` for observeOn, `u` for error resumption, `D` for subscribe, `n` for map, `a` for compose, `c` for concat and `h` for empty. The error helpers `toastErrorAndEmpty`, `toastNetworkErrorAndEmpty`, `toastErrorFlaggingAndEmpty` and `emptyFallback` are typed to return a plain Object. The API calls take bare ids, such as `openBook(bookId)`, `getBookChapters(bookId)` and `getBookDetail(bookId)`. ChapterPresenter, BookListsPresenter and UserPresenter are moving to `Observable`, `Func1` and the standard operator names. They also move to API methods that take a "/novelbox/…" path, `ApiHelper.buildHeaders()` and an "android" platform argument. This presenter has to follow, or it stops compiling against the service.

The conversion is mostly one to one. I keep each chain's existing operator order rather than normalising it, because order matters in Rx. In openBook, loadBookLists, rateBook, the favorite removal and loadBookForSite, subscribeOn comes before retry(3L). In the cache-backed loaders, retry(3L) comes first. In the cache-backed loaders that use it, observeOn(SchedulerProvider.mainThread()) is placed before onErrorResumeNext, so the toast helpers still run on the main thread. The helpers now return `Observable` and give back `Observable.empty()`, which is what onErrorResumeNext needs from its function. I considered giving them generic signatures, but raw `Observable` matches how ChapterPresenter handles `handleNetworkError` and keeps the lambdas simple. `SchedulerProvider` now comes from the `scheduler` package, like the other presenters.

Each loader gets its endpoint path. getNovelDetail uses "/novelbox/favorite" for adding a favorite, and getNovelInfo uses "/novelbox/favorite/remove" for removing one. The chapter list, detail, latest chapters and related lists use "/novelbox/novel/{id}/…". getBookLists uses "/novelbox/favorites" with the offset sent as a string, and "/novelbox/author/{id}" with "-1" for same-author books. loadBookForSite moves to purchaseBook at "/novelbox/novel/unlock", still passing siteId and offset. The cache keys do not change, so existing cached entries stay readable. Cache-first behaviour is preserved through `Observable.concat(local, remote)`, with `compose(RxCacheHelper.saveToCache/saveChaptersToCache(cacheKey))` on the remote side.

Other pieces have to move with this. Hot reviews now belong to PrefetchPresenter, which serves HotReviewView. Here, loadHotReviews becomes rateBook(bookId, score, message), which posts to "/novelbox/novel/{id}/rate" through submitReview. Any caller of loadHotReviews on this presenter needs to be redirected, and that still needs a look. The view's error hook is now `onBegin()` instead of `showError()`, matching the other presenters, so BookDetailView must declare it. DownloadManager's checks are renamed to `hasBook` and `hasDownload`. `Logger.i` needs a String, so the related list is wrapped in `String.valueOf`.

There is one edge case in the chains that use onErrorResumeNext. Because the fallback swallows the error after the retries, the observer's onError there is probably almost never reached, and onCompleted runs instead. That matches today's `u(...)` behaviour, so I leave it unchanged. If the local cache is empty, concat simply moves on to the network. If the cache has an entry, the observer gets two onNext calls, cache and then network, as it does now.

Tests should fix several behaviours in place. Each method should call the expected ApiService method with the right path string and the "android" argument. A cached value should be delivered before the network value. An error should be retried three times and then turn into an empty completion with a toast, rather than a crash. In loadBookLists, an error should call `presenterView.onBegin()`. In the download path, addBook and addDownload should run only when hasBook or hasDownload returns false.